Several test classes each repeat the same three lines that take the network away, so that the screens' network check sees it as missing. Offline tests should state that intent in one shared place, so they read clearly and any change to how offline is simulated happens only once.

Right now CartPayJobTest's withoutNetworkTheEmptyCheckoutTakesTheConfirmTap gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(manager).setActiveNetworkInfo(null). LoginRulesTest, StartJobTest and HomePageJobTest have the same block in their offline tests. Every class extends ShopTestCase, so a protected static helper there fits best. It needs no instance state, and a static method can be called from any test. A JUnit rule or an annotation would be heavier than a one-line call for something each test triggers at a chosen moment. Here the moment is always before the activity is built.

ShopTestCase then takes on the Context and ConnectivityManager imports. Each test class drops them, and drops RuntimeEnvironment wherever nothing else uses it. CartPayJobTest may still need RuntimeEnvironment for other tests, so I will check before removing it. Test behaviour must not change: the same toast assertions ("未检测到网络", "请设置您的网络!") should still pass, which shows the helper still makes the screens' network check see no network.